The custom views that read attributes from the shared `View` styleable look them up by hard-coded integer positions (16, 20, 26 and so on). These positions depend on the order of the attributes in the declare-styleable. If an attribute is added, removed or reordered, the views quietly read the wrong value. They then show the wrong label or color, or fail with a missing resource. Each view should read the attribute it means, whatever order the styleable has.

In `LabelNumberHorizontalView.init` the code reads the title text from position 20 and the number text from position 16. It reads both colors from position 26. A comment says these are "indices into R.styleable.View". The Javadoc even names the color source as "attribute index, 26". The same pattern appears in `ImageLabelButtonView`, `LabelInputCounterView` and `SwitchButtonView`. All of them share one styleable, so any edit to its attribute list moves the positions under every view. Nothing in the code ties a number to the attribute it stands for.

The fix is to use the generated `R.styleable.View_*` constants in place of the literals. They stay correct when the styleable changes. They also make each call say which attribute it wants: `View_label` for the title, `View_label2` for the number text, and `View_normal_label_color` for both colors. Once the names carry that meaning, the "indices" comment is no longer needed. The Javadoc should name the color attribute rather than the number.

I need to map each literal to the name that matches today's order. That way current layouts keep rendering the same. I will apply the same change in the sibling views in one pass. The default fallbacks (`R.string.title_default`, `R.color.black_87`) stay as they are.

A test should inflate the view from XML that sets `label`, `label2` and `normal_label_color`. It should then check the text of each TextView and that both share one text color.